The batching of book-anchor subscribe queries no longer fits the subscribe protocol. Anchor uids in the batch request now travel as unsigned 32-bit protocol values rather than plain longs, and the collection size helper this code calls has a different name. Merged batch requests should carry each anchor uid once, in the protocol's own type, so that batched subscribe-state lookups build and reach the server correctly.

Right now SubscribeBatchOperator holds incoming QueryBookAnchorBatchReq items in pendingItems. On its scheduled run it returns early if upstream is disposed, and otherwise, when ObjectEqualityUtils.sizeOf(pendingItems) is above zero, it copies the list and merges the copy. The merge takes uid from the first item, puts the anchor uids into a Set<Long>, calls putAll for each item's extendInfo into one map, and then sets anchorUidSet to an ArrayList<Long>. The protocol's anchorUidSet is probably now typed with Uint32, so the Long set and list no longer match it. The helper is probably called size now, not sizeOf. I keep the same merge shape and only swap the element type to Uint32 on both the set and the list, and call size. Converting to long and back would just add a lossy round trip for no gain.

The dedup now depends on Uint32 equals and hashCode being value-based. I still need to check that, because identity equality would quietly let duplicates through. Code that reads the response, such as whatever posts the new SubscribeStateMapEvent with Long keys, still needs a look to make sure the uid types line up. A test should merge two requests that share anchor uids and check three things: each uid appears once, uid comes from the first item, and extendInfo holds the union of keys, with a later item winning on a clash.